The two check-in screens reached from the drawer misbehave when a lookup goes wrong. On the booking lookup by e-mail and reference, a failed second lookup reopens the guests of the booking found before. On the voucher QR scan, a server error can keep the wait screen from opening, although it should open whatever the outcome. Going back while a voucher is being looked up can still launch a screen afterwards. Each lookup should answer only for itself, a voucher error should still lead to the wait screen, and leaving the scanner should open nothing.

In Checkinout the lookup task keeps its result in a `success` field that lives as long as the fragment. Before the request, the field is left as it is. A null reply keeps it unchanged, and so does a JSONException from a missing "status", while a missing key under "data" throws only after `success` has already been set to "1". So after a lookup that found a booking, `success` still holds "1". If the next request fails, onPostExecute sees "1" and goes on as if the booking had been found again, which opens that booking's guests a second time. The fix is to clear `success` to an empty string before calling makeHttpRequest and again in the JSONException catch. That way an unreadable reply, or a status "1" whose data is incomplete, ends up in the task's alert. I do not want to add a separate "request ok" flag, because onPostExecute already branches on `success`. Resetting the field keeps that branch as it is.

QrScanner parses the reply by slicing it from the first '{' to the last '}'. If the body has no braces at all, for example a plain "Internal Server Error", indexOf gives -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so this exception escapes doInBackground and onPostExecute never runs. The comment says the wait screen opens whatever the outcome. I will add StringIndexOutOfBoundsException to the same catch rather than adding a brace check, so a reply without braces is handled just like one that does not parse. I will also update the comment to say so.

The third problem is that onPostExecute builds an Intent from QrScanner.this.getContext() and calls startActivity without checking anything. If the user has left the fragment, the context is probably null and the screen should not open. I will return early when getContext() is null, and note in the comment that leaving the screen is the one exception to "opens whatever the outcome".

In the test class I will first move the frame-building code into a scanVoucher helper, because three tests now need it. The first new test finds a booking, then makes HotelServer fail getDataByEmailReferal with a 500, taps sign-in again, waits for the progress dialog to close, and asserts that no activity was started. The second fails ReservationNotificationUrl with a 500 and asserts that Progress still starts. The third scans a voucher and presses back, then waits for NotifyReservation_Index_Availability1 to fill, which shows that doInBackground finished. It then waits about a second more so onPostExecute can run, and asserts that nothing was started.

That fixed wait is the weak point of the third test. I would rather have a firm signal, but the static list is the only observable one, and the extra delay only covers posting the result to the main thread. I should also check that the list is emptied between tests, probably in the @After method, or the wait could pass at once.